When the player's lock screen is shown over the keyguard and the person leaves it with the back button, the system keyguard should come back. Today, leaving that way can leave the device unlocked with no keyguard, so anyone who picks up the phone gets straight in. The keyguard should be held off only while the lock screen is actually showing. Once the person backs out and the screen is torn down, the keyguard must be on again. A test should lock this in.

The player lock screen, PlayerLockScreenActivity, turns the system keyguard off while it is up, so the music controls show in place of the keyguard. The normal exits probably turn it back on. The back path is the one I doubt. Pressing back finishes the activity and it goes through pause, stop and destroy, but I still need to look at whether anything on that route re-enables the keyguard lock it took. If nothing does, the keyguard stays disabled after the lock screen is gone. The fix belongs in the activity itself, tying the re-enable to the back path or to teardown in general, so every way out gives the keyguard back.

For the test I build the activity with Robolectric.buildActivity and setup(), and not with the launch helper. That gives me an ActivityController, so I can drive pause, stop and destroy myself after onBackPressed. To see the keyguard state, I ask the KeyguardManager for a new KeyguardLock and pull its ShadowKeyguardLock out with Shadow.extract. This only works if Robolectric's keyguard shadow hands back the same lock object that the activity got, which I believe it does. If that turns out wrong, the first assertion will tell me at once.

The test has to pin down three things. First, after setup the keyguard is disabled, which proves the test really observes the lock the screen holds. Second, back makes the activity finish. Third, after the full pause, stop and destroy the keyguard is enabled again. I call Screens.awaitAppThreads first so work left over from earlier tests has settled. The new imports come with it: assertFalse, KeyguardManager, ActivityController, Shadow and ShadowKeyguardManager.